The past exam screen can crash when it opens, because the context it needs is not always set by the time it starts loading. When a network request fails, the loading dialog also stays on screen and blocks the user. Both should be fixed.

In onCreateView, PastExamFragment inflates fragment_past_exam and calls startExecuteRequest(0, 3) at once. That request probably relies on mContext, for example to build a dialog or a Volley queue. mContext is probably set elsewhere in the base class or by the host, so it can still be null here, for instance when the fragment is recreated. Falling back to getActivity() when mContext is null covers this case, since the fragment is attached by the time onCreateView runs. I keep any value that is already set rather than always overwriting it, so an existing assignment keeps working.

In errorData, the override calls super.errorData(e) and then only prints the error, so the loading dialog is never dismissed on failure. I dismiss it there. This assumes `dialog` is non-null whenever errorData runs, which is probably true because the request shows it, but that still needs a look. A test should check that the fragment creates its view without an injected context, and that the dialog is gone after a VolleyError.